Three problems in the video upload step of withdraw authorization. When the selected video file cannot be opened, the upload silently stops, with no failure message and the progress text left on screen. Granting storage permission from the prompt does not go on to open the video picker. Removing a video leaves the stale local video path saved in the stored auth info. Each of these should behave as the user expects.

In startUploadVideo, a FileNotFoundException is only logged. The progress text stays up and uploadFailedLayout never appears, so the user gets no sign that the upload failed. I will clear progressText and show uploadFailedLayout there, the same failure view the user would presumably get from other failed uploads.

onRowChanged asks for storage permission with plain hashCode() as the request code. Its comment says pickVideo then checks again with its own code. So when permission is granted after the prompt, the result probably doesn't match anything that reopens the picker. I will use hashCode() + REQUEST_PICK_VIDEO so the first request and pickVideo's check share a code. Then onEvent can route a grant to pickVideo. I still need to confirm onEvent actually handles that code.

When saving state, videoLocalUri is only written when a local URI exists, so a removed video keeps the old path. I will add an else branch that sets it to an empty string. Tests should check that a missing file shows the failure view, that a granted permission opens the picker, and that removing the video clears videoLocalUri.